The multi-item feed dialog loads its items through the feed provider's generic `execute` call, which does not match how the feed API is now exposed. The dialog should fetch items through a dedicated list-items operation on the feed API, so that it compiles and loads items correctly again.

Right now the dialog builds a ListFeedItemsRequest with itemIdList and isFilterHiddenItem. It then stores the result of FeedApiProvider.getFeedApi() in a variable typed as FeedApiProvider and calls execute on it with a ThorCallback<ListFeedItemsResult>. The provider now probably hands back a FeedApi object that offers typed operations, not a generic execute. So the variable type is wrong, and so is the method name. I will type the local as FeedApi, import melrelor.feedapi.FeedApi, and call listFeedItems with the same request and callback.

The callback body stays as it is: onSuccess still passes thorStatus and listFeedItemsResult to handleResult. Other places that call execute on the provider probably need the same update, and that still needs a look. A test should check two things. First, that listFeedItems gets the request with itemIdList and isFilterHiddenItem carried over unchanged. Second, that a successful callback reaches handleResult.